When the time endpoint answers with a 200 whose body is not a number, getServerTime() still hands that raw body back to callers as if it were a valid server time. It should return null instead, the same as for a bad status code or a failed request. That way callers never treat garbage as a timestamp.

Today getServerTime() serves an estimate from SERVER_TIME and LOCAL_TIME while the cache is fresh. Otherwise it fetches again and reads the body into temp. It then tries Long.parseLong(temp). If parsing fails, the catch block resets both cache fields to 0 and prints the stack trace, but then falls through to return temp. The cache is cleared correctly, so the next call fetches again, but this call hands the unparsable text to the caller. Callers probably parse or compare the result as a number. A null-returning contract already exists for non-200 codes and exceptions, so an unusable body belongs in that same null path.

The smallest fix is to return null from inside the catch, after the cache reset. I'm keeping the reset so a retry still happens on the next call. I'd rather do this than move the return temp into the try block, because that keeps the success path readable. The Javadoc and the inline comment both have to say that a non-numeric body now yields null. Callers already need to handle null, though the ones that assumed a non-null string on a 200 probably deserve a look. A test should check three things: a body like "abc" gives null and leaves both cache fields at 0, the next call fetches again, and a numeric body is still returned unchanged.